Workers read their input data through a mix of differently named accessors, so reading the same "local_user_vintage_id" key looks different from one worker to the next. The add-to-wishlist worker should read its input the same way as the other workers, keeping the code consistent and easier to maintain.

AddToWishlistWorker reads "local_user_vintage_id" in two places, at the start of performWork and again in onStopped, and uses getInputLong both times. The other workers in this cleanup use getLong, getInputLong or inputData.g for the same key. getLong2 already exists on ConnectedWorker, because RemoveFromWishlistWorker's onStopped calls it for "date". I am settling on getLong2 as the one accessor so that no third name stays in use. I am changing both reads in this worker together, so that performWork and onStopped cannot disagree about which id they load.

The main thing I need to check is what each accessor returns when the key is missing. If getInputLong and getLong2 use different defaults, the id passed to userVintageDao.load could change. The early Failure return in performWork depends on that id. Once every caller has moved over, getInputLong may have no callers left, and I need to search the project before removing it. A test should enqueue the worker with a known id and confirm that both performWork and onStopped load that same row.